The app's URL handlers disagree about where the site's base address comes from. Some read AppConstants from the http package as PROD_URL, others from the net package as baseUrl. Links to the home page or to in-app pages should be recognised against one shared base address, so that switching environments routes every handler the same way.

Right now AppUrlHandler imports AppConstants from cn.lanlarex.businessbase.http and checks two things against AppConstants.PROD_URL. A URI that starts with PROD_URL plus "views/index.jsp" routes to the scheme's "homePage". Because that is a prefix match, an index.jsp URL with a query string routes home too. A normalised http/https URL that starts with PROD_URL, or that contains the router scheme, goes to the native route unless the context is already a BrowseActivity. WebUrlHandler, LoginPresenter and the debug activity rely on a differently named constant from the net package. So the "is this our site" test depends on which class copy a handler happens to import.

I'm moving everything to the single AppConstants in the config package and using BASE_URL in both checks here. I'm not adding a second alias, so there is only one constant to keep correct. The prefix semantics stay the same, so query-string home links still match. The other handlers, the login delegates and the debug route get the same swap. Any remaining imports of the old packages still need a look. A test should check that BASE_URL + "views/index.jsp?x=1" routes home, and that a non-BASE_URL http link without the scheme is not intercepted.